For an EEA user who already chose personalized or non-personalized ads on an earlier run, or when the consent lookup fails, the splash screen stalls: it never loads its ad or opens the home screen. It should move on and keep a non-personalized choice for every interstitial.

In the consent-info callback, the splash screen marks the user as EEA. On PERSONALIZED it only logs, on NON_PERSONALIZED it does nothing, and only UNKNOWN shows the consent dialog. onFailedToUpdateConsentInfo is empty. So a returning user whose status is already stored, or a device whose lookup fails, never reaches the step that builds the interstitial request and goes home. The dialog path probably already continues through ContinueAdsProcess and sets SHOW_NON_PERSONALIZE_ADS, though I should check that. The fix is to call ContinueAdsProcess in these branches too.

For NON_PERSONALIZED I also save SHOW_NON_PERSONALIZE_ADS before continuing. The other screens' interstitials likely read that flag rather than the SDK status, so it is worth confirming they honour it. On failure I continue with whatever flag is already stored. A test should preset NON_PERSONALIZED, launch the splash, check it opens MainActivity, and check that the splash's interstitial_adRequest carries npa "1".